The reward video ad's slot ID "949079513" is hardcoded in three places in Ad_RewardVideo, and the other ad types hardcode theirs too. Switching ad accounts or builds means hunting through every ad class. All ad IDs should be set in one app-level place and read from there.

Right now Ad_RewardVideo returns the literal "949079513" from get_ad_id(). The same literal is also passed to setCodeId in both the landscape and portrait branches that build video_adSlot. Three copies can drift apart, and changing the ID means editing code deep in the ad logic. Banner, full-screen interstitial and interstitial have the same problem. The interstitial even passes an empty code ID. I'll read the ID from Mapplication.VIDEO_ID everywhere. Mapplication already acts as the app-wide holder, so one static field there keeps every ad ID together. The other classes will use BANNER_ID, FULLSCREEN_INSTERST and INTERST_ID, and those fields have to be declared in Mapplication. Passing the ID in through init_ad would add plumbing for no gain.

The orientation logic and the other AdSlot settings stay as they are. A check should confirm that get_ad_id() and both orientation branches resolve to the same VIDEO_ID value. The field also needs a non-empty value, or loading will fail.